Some classes refer to library types such as ContextCompat, Gson and TypeToken by their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Readability should improve, and behaviour must stay exactly the same.

In ChannelEditDelegate the binding branch colours nameText. For the collected first item it uses grey_999999, and otherwise it uses text_normal. Each call spells out android.support.v4.content.ContextCompat in full, even though the file already imports other android.support classes. HomeFragment does the same with com.google.gson.Gson and com.google.gson.reflect.TypeToken in several places. These are style problems, not bugs. I prefer adding the imports to introducing a helper or a wrapper, because the fix should be a pure rename with no effect on behaviour.

Before relying on the short names I need to check that no other class named ContextCompat, Gson or TypeToken is already imported or declared in these files, since that would clash. The other changed files probably hold similar inline names and should be treated the same way. There is no logic to test. Compiling the project and running the existing tests should be enough to confirm nothing changed.